The map details fragment's behaviours (coordinate polling, map taps, picked map items, route polylines, station navigation, the "into the bus" refresh and ride-detail updates) can only be reached through lambdas inside the fragment. Listener and runnable classes in app/ and listeners/ need to call the same behaviour from outside, without duplicating logic or changing what happens.

Today each behaviour lives in an instance method on MapDetailsFragment: pollCoordinates, onMapTap, onMapItemsPicked, handleRoutePolyline, onStationNavigateClick, refreshMap and reloadMapData. It is wired up through lambdas inside the fragment, so outside listener and runnable classes cannot call it. I'll add public static methods at the end of the class. Each takes the fragment plus the callback's arguments and just forwards to the existing method, so the outside classes run exactly what the lambdas run. I'm not turning the private methods public because that widens the surface more loosely. Keeping the original parameter lists (Point2D, PickMapItemsResult, RoutingError plus List<Route>, Metadata plus View, RideDetails) means callers can pass through what their interfaces deliver. The same pattern goes into ParticipantCallUtils, ScanQrActivity, UpdatesAdapter, RideStationFragment and MapPresenter.

The forwarders add no null checks, so a null fragment throws just as a detached reference would today. The listener classes in app/ and listeners/ still need updating to call these. A test should check that each static forwarder runs the same side effects as its lambda, for example that the route callback reaches handleRoutePolyline with both the error and the routes unchanged.